The home-page test for category names only checks the view model's data. It reads each category's name straight from the loaded list and never looks at what is on screen. If the category chips fail to draw, or draw blank or wrong labels, the test still passes. The check should confirm that users actually see the chips labelled Movie, Series, Show and Anime, in that order.

Right now the test in ZpaStrategyListTest loads the home view model and waits for it. It then loops over svkCoderDataBackIdentifier, collects each model's zsiQueryRecordSession.getDepthCountError() and compares the joined list to "[Movie, Series, Show, Anime]". That proves the data arrived. It says nothing about whether the channel RecyclerView rendered a chip for each entry or bound the names to text. I want the assertion to sit at the screen level, matching the other UI tests that now read drawn text.

I'll get the page's TebmgTeamBinding through DataBindingUtil and take channelRv. Since layout happens asynchronously, I first wait with StartFlowSupport.waitFor until the child count equals the size of svkCoderDataBackIdentifier. Without that wait, the read could run against a partly laid-out list. Then I collect the TextView texts using the shared recursive texts helper in HomeFeedsTest rather than writing another walker here, and compare them to the same expected string. If a chip contains extra text views, this will fail, which is acceptable because the labels must be exactly the four names. The ZpaUpdateModel import is then no longer used, so it goes. The check on vod_name for the first item stays as it is.